The settings screen breaks in two cases. Tapping an item whose tag is empty or unknown, such as "Help" with no link, should simply open nothing. A tablet reopened on a cached custom HTML first item, such as "Privacy", should show that item's page in the detail pane.

The method that picks the fragment switches directly on `category`. When `getTag` cannot name a tag it yields null, and switching on a null enum throws. So an item with an empty `ui_tag` and no link, like "Help", crashes instead of doing nothing. In the HTML case, `settingsItem.getDescription()` fails when the screen opens from the cached `firstSettingsItem` and no `settingsItem` is passed, which is the tablet reopen path. Even with an item present, the HTML body probably belongs to the item's `APCategory` description, not the header's.

I map null to `SettingsCategory.NONE`. That keeps the switch, and a null tag should get the same "open nothing" handling a section title gets, though I still need to check that NONE's handling does exactly that. For HTML, I read the description from `getCategory()`, using `firstSettingsItem` when `settingsItem` is null. Tests should pin two things: on a phone, tapping the empty-tag item leaves the list unchanged; and an xlarge-land reopen shows the cached item's HTML in the webview.